Several places toggle Bluetooth HCI snoop logging directly on the Bluetooth adapter, including when the device finishes booting with debug logging requested. That adapter call probably no longer builds or works on the platform we target, so Bluetooth debug logs cannot be switched on or off. Enabling and disabling must keep working everywhere, boot included.

On boot completion, `StartupReceiver` checks that `mBtAdapter` is non-null, that Bluetooth is already enabled and that `isEnableDebugLog` is set, then calls `mBtAdapter.configHciSnoopLog(true)`. The same adapter method is called in `QCTLogManager`, `DumpPmicFragment` and `CategoryActivity`. It is probably a hidden or vendor API that the SDK we compile against no longer exposes, so every caller is stuck on it.

I am sending all of them through one helper, `ReflectUtil.SetBTLogging(context, 1 or 0)`, which takes a `Context` and an int state instead of an adapter. Patching each call site separately would spread the workaround around and let the sites drift apart. Here I only swap the call. The null, enabled and flag checks stay exactly as they are, and the log message stays too. I still need to look at how the helper behaves when the underlying method is missing, since it should log and return, not throw, inside a broadcast receiver. A test should check that boot with the flag set makes exactly one enable call with state 1, that no call happens when Bluetooth is off or the adapter is null, and that the disable paths pass 0.